The learning-material feature is still named after an old internal label, "ObviLin," throughout the Android app: in the package path, the detail screen classes, the form view callback, and the enrollment form's parameter and field names. The server contract and the intent extra already call it "learning material," so the code reads inconsistently and newcomers can't tell what "ObviLin" means. Rename the feature consistently to learning material everywhere it appears, including the enrollment form screen, without changing any behavior: the same screens open for the same content types, and the same form endpoints are used.

Today the enrollment form screen talks about learning material under the name "obviLin." Its companion start function takes an obviLinCode argument that defaults to 1 and puts it into the intent under "EXTRAS_LEARNING_MATERIAL_CODE". The activity reads that key back into an obviLinCode field. Once the user finishes, the openObviLin callback calls finish() and then launches ObviLinArticleDetailActivity.startWithFragment for "material.article" content. For any other type it calls ObviLinDetailActivity.start with the content id, the type and a learning-path type of 1. The code field matters in exactly two places, both under "video.video". If it equals 1, the presenter's regular video load and submit calls are used. Otherwise the external-video variants are used.

The trouble is naming only. The extra key already says learning material, while the Kotlin names around it say obviLin, and the detail activities sit in an obvilin package. I want the learning-material name used consistently. The detail classes move to a learningmaterial.detail package as LearningMaterialDetailActivity, LearningMaterialArticleDetailActivity and LearningMaterialFlashCardPreviewActivity. The form callback becomes openLearningMaterial, and the parameter and field become learningMaterialCode.

I'll keep the intent key string exactly as it is. It already matches the new name, and keeping it means nothing reading or writing that extra elsewhere needs to change. I also won't touch the default of 1 in start, the getInt read, or the branch conditions on the code. The ordering inside the callback stays as well: finish() first, then launching the detail screen from this context. The existing comment explains why that is unusual, and reordering it isn't part of a rename. Doing this as a pure rename rather than bundling cleanup keeps it reviewable. Every change should be mechanical.

Several things have to change together or the build breaks. The FormView interface declares the callback, so it needs openLearningMaterial. The presenter that invokes it probably needs updating too. The detail activity classes and their package directory have to move. Every call site that imports them needs new imports and names: ContentTypeHelper, PlaylistActions, LastAddedAdapter, ContinueLearningAdapter, the schedule view holder, and likely others. The AndroidManifest entries for those activities probably reference the old fully qualified names and need a look, as do layout files, ProGuard rules or string resources that mention obvilin. Any caller of EnrollFormActivity.start that passes obviLinCode as a named argument must switch to learningMaterialCode. Positional callers are unaffected.

One edge to keep in mind is that callers using named arguments for the code only fail at compile time, which is acceptable because the compiler catches them. Another is that if the activities change their fully qualified class names, any external deep link or saved component name pointing at the old class would stop resolving. I'll check whether anything refers to them by string. I'll also grep for stray "ObviLin" and "obvilin" after the move, because a leftover reference in a non-Kotlin resource wouldn't be caught by compilation.

For verification, the main guarantee is unchanged behavior. A test on the enrollment form should pin down three things. With "video.video" and a code of 1, the regular video load and submit methods are called. With any other code, the external-video methods are called. Completing an article form opens the article detail screen, while other types open the general learning-material detail screen with learning-path type 1. A test that start writes the code under "EXTRAS_LEARNING_MATERIAL_CODE" and that the activity reads it back would also guard against the key drifting during the rename.